Our activities, adapter view holders and the report dialog still cast every result of findViewById to the target view type. The current compile SDK returns a generic type, so these casts are redundant: lint flags them and they clutter the setup code. I want the redundant casts gone across the app's view lookups, with no change in behaviour.

In SearchActivity, the setup for the SwipeRefreshLayout, reload button, status text, connection icon, RecyclerView and toolbar each casts explicitly on the value that findViewById returns. Since the framework's findViewById is declared with a generic return type, the assignment target alone lets the compiler infer the type, and the explicit cast is redundant. The same pattern runs through RecyclerViewAdapter's MenuItemViewHolder and BannerAdViewHolder, which call findViewById on itemView, and through DetailActivity and AbstractActivity's banner and report-dialog code. I plan to drop the casts everywhere together so the cleanup stays consistent, rather than leave some files half-migrated.

Each lookup is assigned straight to a typed field or local, so inference has a target. The toolbar case is a declared local that is then passed to setSupportActionBar, so it still infers. A lookup whose result is used in an expression with no typed target would need an explicit type argument, but the ones here all assign to typed fields or locals, and the calls chained directly on reportView.findViewById(...).setOnClickListener already work without a cast. A wrong id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is the same. No unit test fits. A build that passes and a quick manual run of search, detail, the ad rows and the report dialog should be enough.